The zoom animation class for the image viewer names its animated values first, second, third and pair. Those names say nothing about what the values are, and the class that launches it uses different but equally vague names. As a result, nobody can tell from the constructor which value is the scale, which is the horizontal offset, which is the vertical offset, and which pair holds the offset targets. Please rename these so the zoom code reads clearly and lines up with the callers. Behaviour must not change.

ZoomAnimation has a private constructor that takes a kind, a target, three animatable floats, a float pair and two more fields. In the kind-0 path, run() sets the first animatable to target, the second to pair.first and the third to pair.second. DragTransform creates it from animatableValue1, the clamped scale, animatableValue2, the zoomTargets result and animatableValue3. The clamp keeps the value between 1x and 6x. So the first value is the scale, and the second and third are the two offsets, fed from the pair that zoomTargets returns. The third one reads the pair's second component, so it is probably the vertical offset.

I'm renaming them to scale, offsetX, offsets and offsetY. I'm keeping the parameter order and the kind, source and transition fields as they are. The Java-facing constructor takes an o5.i_2 and a completion slot, and DragTransform calls it by position, so the order has to stay where it is. Reordering parameters to look neater would break that call for no gain. The casts of offsets.d and offsets.e to Float also stay as they are. The else branch, which decays from the initial velocity, does not use these fields in the kind-0 way, so I leave its logic alone.

For consistency, DragTransform's fields become scaleValue, scope, sizeState, offsetX and offsetY. ScaleEffect follows the same scheme, and its launched coroutine gets a descriptive name. Any other references to the old field names still need a check. Because this is only a rename, a test should pin down the behaviour. It should run the kind-0 path and assert that the scale value ends at the target, that offsetX gets the pair's first component, and that offsetY gets the second. It should also check that a drag with factor 2 on scale 4 still clamps to 6.